The async result callback type that the space, ACL, safe-mode, device and user-info code all share has an unclear name, DataCallback3. The name says nothing about what the type is for, and the trailing digit suggests there are siblings that don't exist. The type should be named for what it does: it is the callback that receives an asynchronous result or an error. The rename should cover every implementer, wrapper call site and interface signature. Behaviour must stay exactly as it is. The goal is to make the callback contract readable where it is used.

In this activity the callback type appears in three places. updateDescriptions builds a listener for List<AclMember> whose onDataReceived checks that the activity is still alive before touching views. The safe-mode toggle builds a Long callback. That callback is passed through CommonUtils.wrapCallback together with the interface's class literal and the activity, and the result is handed to ConversationSpaceIdFetcher.setSafeMode. The wrapper takes the class object explicitly, so the rename has to reach the class literal, not just the generic declarations. Otherwise the proxy is typed against one interface while the code expects another.

The problem is only naming. DataCallback3 is an opaque name for the general "async result" callback. I'm renaming the type to AsyncCallback everywhere rather than adding an alias or a subinterface. An alias would keep two names alive, and wrapCallback and ConversationResultDispatcher.wrapCallback, which key on a Class, would then behave differently depending on which literal a caller passes. A plain rename keeps the methods the same, as far as these call sites show: onDataReceived, plus onProgress, which SafeModeSettingActivity implements. Only the type name changes.

The rename is cross-cutting. Other affected code includes SpaceInterfaceImpl's public method signatures and its EventButler.newCallback call, SafeModeSettingActivity, the OrgDeviceApi interface, and UserListCallback, which implements the interface directly and casts to it. Any remaining import or class literal, including in files I haven't opened yet, has to change together. No test should need new assertions. The existing flows should still work, especially the safe-mode toggle dismissing its delayed loading dialog and the ACL descriptions filling in. The build compiling cleanly is the main check.